The Robolectric launch harness drives the app through scripted steps, but it cannot reach two things. It cannot open the navigation drawer, so the drawer's items are out of reach. It also cannot tap views that carry framework ids, such as a dialog's button1, because only the app's own ids are looked up. I want scripts to be able to open the drawer and to tap those framework-id views, so that drawer targets and dialog buttons can be exercised end to end.

At present the step runner knows tap, long, menu, back, result, start and wait, and anything else prints "UNKNOWN STEP". The `id` helper resolves a name only through `getIdentifier` in the app's own package. A name like button1 therefore comes back as 0, and a tap on an AlertDialog's positive button has nothing to find. There is also no way to open a drawer. Swiping is clumsy under Robolectric, so I want a `drawer` step that walks every root, meaning the decor view plus any dialogs that are showing, using the existing `collect` helper. It calls `openDrawer(GravityCompat.START)` on each `DrawerLayout` it finds. Looking by type, not by id, keeps the step independent of whatever id the layout happens to use.

For ids, I keep the app package first and fall back to the "android" package only when the app lookup returns 0. An app id that shares a name with a framework one therefore still wins, which keeps existing scripts behaving the same. If neither package knows the name, the result is 0 as it is today. The doc comment needs both additions so script writers know about them. It seems sensible to check with a script that opens the drawer, taps an item there, and confirms a dialog through button1, and then look at the printed texts and screenshots. That script would probably cover the drawer and menu targets that the new menu-targets test also exercises.